The screen code for the floating view refers to its owner header, close icon and voice-playing icon by names the view binding does not provide, so that code cannot reach those views. The binding should also offer the views under the names the screen uses, keeping the current names working.

Right now ViewFloatBinding exposes ownerHeader, closeRightIcon and voicePlayingIcon, plus rootView and selfLayout, all set in the constructor. The screen probably addresses these views by other names, with an "image" or "iv" prefix. The same mismatch seems to run through many other bindings in the project, which are being handled the same way. I could rename the existing fields, but other callers may still use the current names. Changing every call site is also wider and riskier. So I'll add final, @NonNull alias fields: imageOwnerHeader, ivCloseRight and ivVoicePlaying. Each one is assigned in the constructor from the same parameter as its original, so both names always hold the same ImageView. No lookup or extra constructor parameter is needed.

The one edge case is drift: an alias must never point at a different view than its original. A test should build the binding and check that each alias is the identical object to its original field. The callers that use the new names still need a look to confirm they compile against these fields.